The apply-singer callback adapter has drifted from the callback interface. Its no-op methods carry names the interface does not declare, such as onBankInfoLoaded, onApplyResult and onPhotoUploaded, while the interface declares onBankInfo, onResultCode, onStringResult and so on. The adapter therefore does not compile, and it cannot serve as the "override only what you need" base it claims to be. Subclasses like the certification screen's observer, which override onApplyFinished and onUploadResult, never receive submit or upload results. Every callback the interface declares should have a matching empty default in the adapter, and those two overrides should reach their events.

Today every method in ApplySingerAdapter is marked @Override, but most of the names exist only in the adapter. onBankInfoLoaded, onIdCardInfoLoaded, onVideoLoaded, onSubmitStatus, onApplyResult, onApplyResultCode, onPhotoUploaded, onOptionsLoaded, onBankDataLoaded, onCheckFailed, onDetailFailed and onUploadFailed have no counterpart in ApplySingerCallback. The compiler rejects each of those annotations. The interface's own methods, including onResultCode, onSubmitResult, onStringResult, onStringList, onFlagStringMessage and onVideoInfo, are left unimplemented. onStart and onSubmitFailed are the only two whose names already line up.

I am making the interface the single source of names and renaming the adapter to match it. I am not bending the interface toward the adapter's vocabulary. A few interface names are too vague to read well: onQtApplyInfo, onMessage, onStringResultLong, onFlagMessage and onOperationResult. I am renaming those at the same time to onApplyInfo, onSubmitApply, onUploadImage, onCheckPhoneCode and onSendCheckCode, and the adapter follows. Parameter types and order stay exactly as the interface declares them, because that order is the only guard where signatures collide. onCheckPhoneCode and onFlagMessageSecond both take (boolean, String), so a call made under the wrong name still compiles. I am updating the adapter's doc comment so it pairs onSendCheckCode with onResultCode.

More has to move than the adapter. QTCertificationFragment overrides onApplyFinished and onUploadResult, which exist nowhere, so they have to become onSubmitApply and onUploadImage. Its comments about the upload-chain tag and the path-to-address map mention onUploadResult and need the new name. In the same spot its manager calls go through RoomManager, with getCurrentUserId and getSessionId. Whatever dispatches these events, and any other ApplySingerCallback implementers, must call and override the new names. That still needs a look across the project. UserCenterCallback gets a similar rename in the same pass.

The project should build with every adapter method actually overriding an interface method. A test should check that a subclass overriding only onUploadImage receives the upload result with its long argument intact. It should also check that onSubmitApply reaches the fragment's handler. Finally, the remaining defaults should stay silent, including when the dispatcher passes null beans, lists or the province and city arrays.